The encryption helpers pass bare integers where Android's Base64 and javax.crypto Cipher APIs expect flags or modes: 0, 1, 2 and 10. The RSA key factory is also asked for by a literal string in two places. A reader has to look up what 10 or 2 means before trusting the code. I'd like each call to say what it does by name, across the RSA utility and the triple-DES CBC helper. Every encoded string, key parse and cipher result must stay exactly as it is today.

The code works, but its meaning is hidden behind numbers. When EncryptUtil derives its factor from the package name, it calls Base64.encodeToString with flag 10. That value is Base64.URL_SAFE (8) OR'd with Base64.NO_WRAP (2): a URL-safe alphabet with no trailing line break. The key decoding in getPublicKeyFromX509 and in the PKCS8 private-key path passes 0, which is Base64.DEFAULT. cipher.init takes 1 and 2, which are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. DesCBC has the same pattern in its encode, decode, encrypt and decrypt paths, so I want to clean both files together for consistency.

The fix is to replace every literal with the named constant that has the same value. That keeps behaviour identical while making intent readable. For the flag 10, I spell out URL_SAFE | NO_WRAP rather than a single constant, because the combination is the point. The wrapping choice matters: a DEFAULT-encoded factor could carry a newline and the standard alphabet, and that would change anything derived from it. The "RSA" literals passed to getPublicKeyFromX509 and KeyFactory.getInstance should go through the class's ALGORITHM constant. Before relying on it, I need to confirm that ALGORITHM exists in EncryptUtil and holds exactly "RSA". The transformation strings "RSA/ECB/PKCS1Padding" and TRI_DES_CBC are already explicit, so I leave them alone.

Because this is meant to be a pure readability change, tests should pin down byte-for-byte equivalence. First, the factor encoding for a known package name must produce the same string as before, with no newline and URL-safe characters. Second, the RSA public-encrypt and private-decrypt round trip must still recover the input, including data longer than one cipher block. Third, DesCBC must encrypt and decrypt to the same Base64 output for a fixed key and content, including empty content, which is passed through unchanged.